The post-job screen lets an employer submit an incomplete job. If the open and close dates are never picked, or no company, job category or salary range is chosen, the form is still accepted. The default salary is also taken from the wrong list, so a post can carry a township id as its salary. Picking a township sometimes does nothing. When the network call fails, the progress dialog closes with no message, and a failure with no message text can crash the app. Each of these should be rejected, reported or handled properly, so that posts are complete and failures are visible.

Right now checkValidate only tests the text fields for emptiness. p_opendate and p_closedate start as the labels "Open Date" and "Close Date", so a user who never opens the date pickers passes the check. _companyid, cateid and salariesid are not checked at all. An unchosen category or salary reaches Integer.parseInt as whatever the spinner helper left there. If that is null, the app crashes. If it is "0", a meaningless id is sent to the server. The existing comment even says this: the dates "count as filled" and cateid and salariesid are not checked.

I'll widen the condition rather than move validation into each spinner listener, so that checkValidate stays the single gate before the JobPost is built. The dates are rejected when they are empty or still equal their label. A null _companyid is rejected. cateid and salariesid are rejected when null or "0". As far as I can tell, "0" is the value these fields hold while the "Job Categories" or "Salary Range" placeholder is showing, but I should confirm that in the category helper. I'll reword the comment so it says only townshipid still goes unchecked before its parseInt.

p_getSalariesId has a copy-paste slip. It checks salaryArray() for null but then reads townshipArray().getValue().get(0).getId(). That gives a township id as the salary default, and it fails outright if the township list isn't loaded yet. It should read from salaryArray(). The township listener has the opposite kind of problem. It only updates townshipid when the current value isn't "0", so once townshipid is "0" the user's later picks never register. The guard should go, and the listener should always take the id at the selected position. AddCompanyViewModel has the same pattern, so that guard comes out there too.

Every onFailure handler passes t.getMessage() straight to Log.d. A Throwable can have a null message, and Log.d does not accept a null message, so a connection failure can crash the app. Wrapping the message in String.valueOf logs "null" instead. That is a small change, and it is easier than guarding each call site. I'll apply it to the company, city, township, salary and post callbacks here, and to the matching callbacks in the other view models. The post-job onFailure only dismisses progressBar, so the user sees the dialog vanish and nothing else. Adding showtoast("No connection") there gives them something to act on. JobEditViewModel gets the same idea through its status value.

Edge cases. If salaryArray() is still null when p_getSalariesId runs, salariesid becomes "0". Validation will now block submission until a salary is selected, which is what I want. The date checks compare exact label text, so if the labels in the initial ObservableField values ever change, these comparisons have to change with them. I should also check that the date pickers write a real date into p_opendate and p_closedate and never write an empty string.

For tests, checkValidate should show "Please fill all field" in several cases. One is every text field filled but the dates still at "Open Date" and "Close Date". Others are cateid "0", salariesid "0" or null, and _companyid null. With everything valid, it should build the post. p_getSalariesId with a loaded salary list should return the first salary's id, not a township's. The township listener should update townshipid for any position, even when the current value is "0". Calling an onFailure with a Throwable whose message is null should not crash, and the post failure should also show the "No connection" toast.